When a voice message finishes and is played again, or a paused one is replaced by another, the old MediaPlayer is never released. Players pile up and leak. The old player should always be let go when a new clip starts. Resuming a stopped player should also work rather than fail.

Right now `play` only touches the old player when `playState == STATE_PLAY`, and even then it only calls `reset()`. A player that is paused, or that has stopped after reaching its end, is simply overwritten, and its native resources are never released. The comment even says a paused player is replaced without a reset. The fix is to drop the state check and call `release()` on any non-null `mMediaPlayer` before a new one is created. `reset()` would leave the instance reusable, but the field is reassigned right after, so the old instance is dead weight anyway.

`onRePlay` calls `start()` whenever the player isn't playing. After a stop, MediaPlayer needs `prepare()` first. So when `playState == STATE_STOP` I prepare before starting, and wrap it all in a try/catch that logs with `TAG`, so a bad prepare does not crash. A test should play a clip to its end, tap it again, and assert that the first player's shadow state is END.